On the main screen the games tab sits in the wrong slot. The bottom bar reads 首页, 大厅, 游戏, 邀请, 我的, but the games tab should come after invite. Because of this, tapping 去赚钱 in the game ranking on the reward screen does not land on the games page. The start's ShowGame config is also ignored: when it is off, the games tab should not appear at all. Users should reach the games page from the game ranking, and the server should be able to hide games. Tests need to hold both behaviours in place.

Right now MainActivity builds its bar from TAB_TITLES in the order home, hall, games, invite, mine. The fragment factory gives HomeFragment2 at index 2 and AA_InvitationFragment at index 3. Other screens switch tabs by index through the REQUEST_MAIN_SWITCH_FRAGMENT event. The game reward fragment's 去赚钱 probably asks for index 3, so today it probably opens the invite tab. Nothing reads the ShowGame config, so the games tab always shows.

I will swap the two slots in TAB_TITLES and in the factory, so games sits at 3 and invite at 2. I prefer this to changing every sender's index, because the senders already agree on 3 for games and the order is named only in TAB_TITLES, the factory and the class comment. Any caller that used 2 for games or 3 for invite still needs a look. For hiding, the bar sets item 3 to GONE only when the cached "showGame" value is exactly Boolean.FALSE. A missing or unparsed value keeps the tab visible, so the default stays safe for older server configs.

GamesTest should pin down both behaviours. In the ad-wall test, I will build a MainActivity, open UserRewardActivityV2, and tap 游戏奖励. Then I click now_make_money_tv in gameRewardFragment and let the event loop run. The test asserts that the bar's current item is 3 and that fragments[3] is a HomeFragment2. In the GameSwith test, which already rewrites server config inside a try, I will set ShowGame to {"showGame":"0"}, start through AppRunner.launch(), and assert that bottomBar.getItem(3) is GONE. The class comment should say the games tab is switched by ShowGame. Other tests that reach tabs by index also need a look after the reorder.